Callers of the progress dialog handler currently pass bare numbers, 1 to show and 2 to dismiss. Readers have to look up what those values mean, and a mistyped number goes unnoticed. The show and dismiss requests should be named, so their intent is obvious and consistent wherever the handler is used.

Right now showProgressDialog and dismissProgressDialog in BaseAttachFragment call mProgressDialogHandler.obtainMessage(1) and obtainMessage(2). ProgressSubscriber does the same in its show and dismiss paths. The meaning of 1 and 2 lives only inside ProgressDialogHandler's message handling, so every caller silently depends on those literals staying in sync. I'll expose named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and switch each call site to them. I'm choosing constants over new show()/dismiss() methods on the handler because the smaller change keeps message queueing and the null-then-recreate logic exactly as they are.

The constants must keep the values 1 and 2. The handler's switch probably should compare against the same constants too, so nothing can drift. Otherwise behavior should not change. The fragment still builds the handler lazily and nulls it after dismiss, so a second dismiss does nothing. A test should confirm that show followed by dismiss still shows and then hides the dialog through the handler.